The Kotlin home-screen controllers cannot build the banner model fluently. The model's `id(CharSequence)` and `spanSizeOverride(...)` return the generic `EpoxyModel<HomeBannerItem>`, so a chained call drops back to the base type. The model also lacks the builder names the controllers call: `banners`, `listener` and `visibleChangeListener`. The banner model should chain like the other home models, so the controllers compile and read cleanly.

Right now `id(CharSequence key)` and `spanSizeOverride(...)` on `HomeBannerItemModel` call super and return `this`, but their declared return type is `EpoxyModel<HomeBannerItem>`. Any call chained after them loses access to the banner-specific setters. The setters that do exist are named `withBanners`, `withListener` and `withVisibleChangeListener`. The Kotlin controllers call the shorter names instead. I'll narrow both return types to `HomeBannerItemModel`. That is a covariant override, so existing Java callers keep working. Then I'll add thin `banners`, `listener` and `visibleChangeListener` methods that forward to the `with*` versions. Renaming those `with*` setters would break any current callers, so forwarding is the safer choice.

The same treatment is going onto the sibling models, such as `GenresItemModel`, `RankCatalogItemModel` and `CarouselPagerSnapModel`, so everything chains the same way. Forwarding keeps the `with*` methods as the only place in the banner model that handles mutation tracking. The `listener` parameter stays a raw `Function2`, and the visibility listener keeps its `BannerData, Integer, Boolean` generics. The overloads that take other id forms probably still return the base type, and I'll check whether the controllers need those too. A test should chain `id(...)` into `banners(...)` and then `listener(...)`, and assert that the values match what the `with*` setters store.